In the playback screen's message list, pressing a message's delete button does nothing: the action only checks the adapter type and returns. Users cannot remove alarm messages from the list. The button should delete the message it belongs to.

Today FactoryLambda kind 28 is built from a PlayMessageListAdapter and a position. That constructor throws the position away and stores only the adapter as target. When invoked, kind 28 casts the target to the adapter and returns Unit, so the delete click has no effect. The adapter now has an onDelete callback, so the lambda needs both the adapter and the row position to know which message to hand over.

I keep the two-argument constructor and pack the pair as the target, adapter to position. In invoke I destructure it and call adapter.onDelete with messages[position]. If onDelete is null, the safe call leaves it a no-op. The position is captured when the lambda is built, so a list that has changed since could point at a different row or run out of bounds. The binding code probably needs a look on that. A test should check that invoking kind 28 passes the message at that position to onDelete.